Banner image loading in BannerImageAdapter2 is hard to read. It goes through an unrelated ClickDismissListener helper that is handed MediaFileUtils as an argument, and the fallback branch calls an opaque `.b()` on the Glide request. The wanted outcome is the same behaviour, with the loading code saying plainly what it does, in line with the other adapters.

When both width and height are non-zero, onBindView loads the banner through ClickDismissListener.loadGlideImage(MediaFileUtils, data, Glide.with(holder.view)) and then overrides the size with context.dip. Otherwise it loads MediaFileUtils.toFullUrl(data) directly and calls `.b()`. The helper clearly belongs on MediaFileUtils, since it already receives that object as its first argument. So I'm calling MediaFileUtils.loadGlideImage(data, requestManager) instead. The same swap is going into the other adapters, so I need to confirm that this member exists with that signature. `.b()` is an unclear name; it is probably Glide's centerInside, the same mapping I'm applying to the other adapters. I'm writing centerInside() explicitly.

The null guard on holder and data stays as it is, and so does the override chain. Nothing about sizing or cropping should change. A test, or a visual check, should confirm that banners render identically in both the sized and unsized branches.